The month view fragment has fallen out of step with the shared helpers and adapters it uses. String checks now live under a string-utilities holder. The month-name capitalizer can return null. The weeks adapter, the error-message dialog and the fade-in helper have all been renamed or reshaped. The fragment needs to build and behave as before against these. The parent calendar screen also needs three things from the month grid: scroll it to a date (optionally forced), read its selected date, and point at a given event. Today it cannot do these through the names it expects.

Right now the fragment imports `isEmptyOrNullString` as a top-level function. It builds the title from `ViewUtils.capitalize` as if that always returns a String. It pushes week data with `updateData`, reports a failed load through `ReminderDialogs.showMessage`, and calls `fadeInTaggedItems` as a free function taking the recycler as its first argument. The shared utilities have moved on: the string check now sits under `StringUtils`, and the dialog call is `showMessageDialog`. The fade helper is reached as an extension on the recycler. The weeks adapter probably exposes `updateItems` now; that still needs a look at `MonthViewWeeksAdapter`. Each call site here has to follow.

Every fix is a rename or receiver change except one. `capitalize` can now hand back null, and `buildTitleText` promises a non-null String. I fall back to an empty string rather than loosening the return type, because that would push nullability into every place that sets the title. The cost is that if formatting ever yields null, the header shows blank. That is better than a crash, but worth noticing.

The other need comes from `CalendarItemsFragment`, which talks to the month grid with its own vocabulary: scroll to a date with a force flag, get the selected date, and scroll to an event. The fragment already has `scrollRecyclerToDate`, `currentDate` and `pointEvent` doing exactly this. I could rename those, but internal code uses them and the names describe the fragment's own view of things. So I add thin public methods with the caller's names and have them delegate. No logic is duplicated, and the internals stay untouched. I should check that `currentDate` is initialized before the parent can ask for it. Otherwise an early call from the parent could fail.

Tests should pin down a few things. The title formats the short month-year with its first letter capitalized. A failed load shows the error dialog with the existing "error occurred" string. Scrolling to a date with and without force behaves like `scrollRecyclerToDate`. Pointing at an event scrolls the grid to that event. The selected date reported to the parent should match what the grid currently shows.